The one-to-one scheduling screen is hard to read and maintain. Its calls into Glide (loading the member's round avatar), the date and time picker builders and EventBus all use unclear single-letter method names such as a, b, c and e. It is hard to tell what each call does, and they probably do not build against the library APIs the project uses. The calls should use the libraries' normal public methods, with exactly the same behaviour: same avatar handling, picker texts, sizes, colours and options, and the same refresh event after saving.

This fragment calls three libraries. In the member lookup callback it loads the avatar through Glide. The booking-date and booking-time handlers each build a picker once and then show it. After a successful save it posts an AddReserveEvent when memberType is not 0. Glide.with, getDefault and setPicker already have readable names. Everything chained after them is a single letter: .a, .j, .d on the Glide request, a long run of .a/.b/.c/.d/.f/.h/.i on the picker builders, .e() to show, and .d(...) on EventBus. These names are unclear, and they probably do not exist in the library versions the project compiles against. The same cleanup is happening in ScheduleMsgDescActivity, CoachMaintainActivity and VenueDialog, so this fragment needs to match them.

The hard part is that a letter has no fixed meaning. What it does depends on the argument type and on which builder it is called on. On the date builder, b with a String is the cancel text, b with a boolean is cyclic, and b with a colour is the submit colour. On the time builder, b(true) means outside-cancelable and b with a colour is the cancel colour. So I translate each call by its argument and its builder, not by the letter.

For the date picker the mapping is: setType for the year/month/day flags; setCancelText "取消" and setSubmitText "确定"; setContentSize 14 and setTitleSize 20; setTitleText "预约日期"; setOutSideCancelable(true) and isCyclic(true); setTitleColor 0xFF000000; submit and cancel colours from title_bg; setLabel with the six unit labels; isCenterLabel(true); then build() and show().

For the time picker the mapping is: the same texts and title size 20; title "预约时间"; setOutSideCancelable(true) and isDialog(true); the title colour; the title_bg colours; isCenterLabel(true); setLabels("开始", "结束", ""); then build() and show(). The existing setPicker call has to stay after both lists are filled.

On Glide, j becomes error and d becomes placeholder, both using head_pic. The CircleTransform goes through transform, and the target view goes through into. EventBus d becomes post. I check each of these against the sibling files, which use the same choices. I also keep every argument value exactly as it is, so what the user sees does not change.

I considered renaming only the calls that clearly fail and leaving the rest. A half-translated chain is worse than either state, though, so every chained call in this file gets renamed. The file's imports still need a look to make sure they name TimePickerView and the other real classes, as VenueDialog's imports do. Other screens that use these libraries probably need the same work, but they are separate.

To verify, the file must compile cleanly against the declared libraries. Then I check the behaviour. The date picker should show only year, month and day, titled 预约日期, cyclic, dismissable by tapping outside, with the labels centred. The time picker should open as a dialog with the 开始/结束 labels and the 47 start times. The avatar should show head_pic while loading and on error, cropped to a circle. Saving with a non-zero memberType should post AddReserveEvent before the result is set and the screen closes.